UI-block lists are built on two separate adapter classes. The onboarding favourites screen uses one, while course roster, enrollment, co-requisite and my-courses pages use the other, even though both take an activity plus a set of block parameter classes. Keeping two near-duplicate adapters invites drift and confusion. All these lists should share one adapter, and every screen should keep behaving as it does now.

Today OnboardingFavoritesSubpage builds its list with UIBlockAdapter and overrides isBlockClickable, so rows respond only through their own selectable button. The enrollment pages and AbstractMyCoursesSubPage instead subclass REUIBlockArrayAdapter and override ollGetView. SchoolCourseRosterSubPage overrides ollIsEnabled so that its rows are disabled. Both adapters are constructed the same way, from the main activity and one or more Params classes. I am merging them into a single adapter rather than making one delegate to the other, so a single name carries every hook these screens rely on.

The merged adapter has to keep isBlockClickable, ollIsEnabled and ollGetView overridable with the same signatures. It must also stay assignable to REArrayAdapter<AbstractUIBParams>, since the roster page returns it from createMainListViewAdapter. Every import and field type has to move over, including the second one-row adapter in CoreqClassesSubPage. I still need to search for any other subclasses of either old adapter. A check should confirm three behaviours are unchanged: onboarding rows ignore whole-block clicks, roster rows stay disabled, and the enrollment lists still render their custom row views.